The data-binding classes for our forms and list items call image and drawable helpers that live under inconsistent, scattered package names. The same kind of helper comes from adapters, adapter, bindingadapter, loader or image depending on the file, and drawable lookups come from res or resources. Remote-image loading is spread across differently named classes as well. We want every binding class to use one project helper for loading images by URL, and the standard AndroidX facilities for resolving drawables and setting them on image views. The bindings must keep behaving exactly as they do now.

UserInfoBinding currently picks the sex-toggle icons from viewModelMaleGetBoolean. ivIconTwo gets sp_sex_off when the flag is true and sp_sex_on otherwise, and ivIconOne gets the reverse. It resolves these drawables through DrawableUtils.getDrawable, imported from res. When the 0x403 dirty bits are set, it pushes the two drawables onto the image views with ImageBindingAdapter.setImageDrawable from adapters. The avatar URL is loaded with ImageLoadAdapter.load from bindingadapter under the 0x409 mask, and a null value is passed straight through. The other binding classes do the same job with different names. Two use DrawableUtils from resources. One imports ImageBindingAdapter from adapter. One calls a setDrawable method where the others call setImageDrawable. The loader is ImageLoadAdapter.loadImage from loader or image. That scatter is the real problem: the same operation has several homes and names, so the code is hard to follow or consolidate.

For resolving drawables, AppCompatResources.getDrawable(context, id) already does what these call sites need. It takes a context and a resource id and returns a Drawable. For setting drawables on image views, AndroidX data binding ships ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable). Using these lets me drop the homegrown DrawableUtils and the image-drawable half of the old ImageBindingAdapter instead of standardising on one copy of each. Loading a remote URL has no framework equivalent, so it stays a project concern. I am gathering it into app.binding.widget.ImageBindingAdapter with a loadImage(view, url, placeholder) shape, keeping the same three arguments that the current calls pass. That package already hosts RoundButtonTint, so the helper sits next to existing binding widgets. I am not keeping the old ImageBindingAdapter name for drawable setting, because that would collide with the new loader class.

In UserInfoBinding, every DrawableUtils.getDrawable call becomes AppCompatResources.getDrawable with the same context argument: context for ivIconTwo, ivIconOne.getContext() for ivIconOne. The drawable setters switch to ImageViewBindingAdapter, and the avatar load becomes ImageBindingAdapter.loadImage. I also update the comment that names the old loader. The branches, the dirty-flag masks and the null handling stay untouched. Each file that loads a remote image now imports two classes that share the ImageBindingAdapter / ImageViewBindingAdapter stem, so I have to check that each call site uses the right one.

Edge cases: a null avatar still has to reach loadImage unchanged, as the comment says. The new loader must tolerate a null URL and a null placeholder the same way the old ones did, and I still need to check that. AppCompatResources.getDrawable can return null for a bad id, but these ids are fixed R.drawable constants, so that should not come up. Every binding class that imported the old packages has to move at the same time. Once nothing references them, the old DrawableUtils and loader classes can probably be deleted, after a project-wide search.

A test should pin down that ivIconOne shows sp_sex_on and ivIconTwo shows sp_sex_off when male is true, and the reverse when it is false or there is no view model. It should also check that a null avatar is handed to loadImage without error, and that the icons update only when the male, view-model or 0x400 bits change.